Calling release() on an audio synthesis helper does not reliably stop the work. If release() is called right after startSynthesis(), the text-segmentation response still arrives and synthesis goes on, so progress callbacks keep coming. If release() is called once background-music transcoding has started, the transcode still finishes and the listener still gets progress 100 and onComplete. A screen the user has left therefore still gets results and may act on them. After release(), the listener should receive nothing more, both before the text is split and while transcoding. Tests should cover both cases.

Today AudioSynthHelper has a plain `cancelled` flag that release() probably sets. Two paths ignore it. The first is the onResponse callback of the TextSegmentRequest. It builds segments (from SegmentParser.fromText when rspNo is 1 or 2) and carries on with synthesis whether or not the helper was released in the meantime. The second is the completion block after transcoding. It removes progressHandler messages and then calls listener.onProgress(100) and listener.onComplete whenever a listener exists. So a release during either window still lets callbacks through.

There is also a visibility issue. The transcode runs on another thread, an executor that the test reaches through ResultCache.getInstance().executor, while release() is called from the main thread. Without `volatile`, the worker may never see the flag change. So I make `cancelled` volatile, return early in onResponse when it is set, and add `!cancelled` to the guard before the final onProgress(100) and onComplete.

Another option would be to clear `listener` in release() and rely on the existing `listener != null` check. But that check and the later calls are not atomic across threads. Other code probably also reads `listener` without a guard, so clearing it could cause a null dereference. Nulling the listener would also hide the cancellation instead of stopping the work. A single volatile flag checked at the points where work begins or results are delivered is smaller and easier to reason about. I am not cancelling the ffmpeg job in the middle of a run. The transcode may still finish, but its result goes nowhere. That is enough for callers. A real abort inside FFMPEGCoder would be a larger change. Other spots that may need the same guard, such as the download callbacks and the synthesizer callbacks, still need a look. The progressHandler could also post progress after release, unless release() already removes its messages.

For the tests, I split the current synthesise helper. A start() method builds the helper, stores it in a field, and calls startSynthesis(false). synthesise() keeps its wait-for-done-or-failure behaviour on top of it. The listener can release the helper when it reports a chosen progress value, `releaseAt`. This mirrors a UI that reacts to progress. It also makes the release happen exactly as transcoding begins, without guessing at timing. I also move the one-second ffmpeg sine tone into a small tone() helper, because the new test needs a local music file too.

The new test has two parts. In the first, it starts a local synthesis and releases the helper at once. After running the looper for 3000 ms, the call log must be empty: no progress and no state changes. In the second, it writes the tone to the BgMusic file path in advance so no download happens. Transcoding then starts when progress reaches AudioSynthHelper.progressEnd, and the test sets `releaseAt` to that value. It waits until that progress is seen, then shuts down the transcoder executor and waits up to 20 seconds for it to terminate, so the worker has finished. It runs the looper for another 1000 ms to flush posted messages. Finally it asserts that neither "p100" nor "done" appears, and includes the full call list in the failure message.

One edge case is that shutting down the shared executor makes it unusable for later tests in the same process. I need to check whether ResultCache recreates it or whether test isolation covers this. Another is that `releaseAt` defaults to -1, so existing tests never release early and behave as before.